The play handler and prepareRingtone in the featured fragment each work out where an audio's file lives on the device, using the same rule written out twice: a bundled preset's own path if that file exists, otherwise the title-named mp3 in the search audio directory. Keep that rule in one place so the two callers cannot drift apart when it changes.

Right now two spots build the same File. One is in the play path, around the `audio != null` branch. The other is prepareRingtone. Each starts with SearchAudioDownloader.SEARCH_AUDIO_DIR plus the title plus ".mp3". Each then swaps in audio.getPath() when that path is non-null and the file exists. What follows differs. Playback checks file.exists() and either plays locally or streams. prepareRingtone sets the path before checking existence, so setRingtone finds it after a download. Only the resolution step is shared, so that is the only part I pull out. The setPath calls and the exists branches stay where they are, because their order matters differently in each caller.

I'll write a small private static helper that takes the AudioBean and returns the File. It checks the preset path first and falls back to the search directory path. This is the same precedence as the current code, just written as an early return instead of overwrite-after-default. Edge cases stay the same. A null path falls through to the directory. So does a stale path whose file is gone, and the caller's exists check then decides between the local file and a download or stream. A test could pin down three cases: an existing preset path is returned as-is, a null path gives the title-based mp3 under the search directory, and a non-existent path also gives the title-based file.